In the user follow list, tapping Follow or Unfollow disables the button while the request runs. If the row scrolls away and its view is reused for another user before the response arrives, the result is painted onto the wrong user's card: the blue/white look, the tick and the progress spinner land on someone else. A recycled row can also stay disabled or keep a spinner stuck from an earlier request. Each card should only ever show its own user's follow state, and every freshly bound card should start clickable with no spinner.

Right now `bindUser` in `UserViewHolder` sets up the follow button, and the click handlers start `viewModel.followUser` or `viewModel.unfollowUser`. They observe the returned LiveData against the activity as lifecycle owner. The observer closes over the view references of the holder (`btnFollowLayout`, `btnFollow`, `btnFollowTick`, `btnFollowProgress`). On LOADING it shows the spinner. On ERROR and SUCCESS it removes its observers, hides the spinner and re-enables `btnFollowLayout`. On a SUCCESS with data it restyles the button and pushes the data into `userCardViewModel` and the list item. Only `btnFollowLayout.isEnabled` is toggled. `btnFollow` itself is never disabled.

The bug comes from RecyclerView reusing holders. The observer's life is tied to the activity, not to the binding, so a response can arrive after the holder has been rebound to a different `User`. The closure still points at the same views and paints them regardless. Rebinding also never resets the spinner or the enabled state. A holder recycled mid-request therefore keeps a disabled button and a visible spinner until, or even after, the stray response lands.

My plan is to remember which user the holder currently shows in a `boundUser` field, set in `bindUser`. Every view write inside the observers gets guarded with a reference check `boundUser === user`. Identity, not equality, is the right test. The closure captured that exact list item, and a rebind to an equal but different item should probably count as a new binding. Each bind also resets the transient state: spinner gone, `btnFollowLayout` and `btnFollow` enabled. Whatever was in flight for the old user can then no longer leak into the new one. I could cancel or remove the observer when the holder is recycled instead, but that drops the data side too. The server result still has to reach `userCardViewModel.setUser` and be copied into the list item so the next bind is right. So only the view writes are gated. `showError` and the model updates still run for the original user.

I also disable `btnFollow` alongside `btnFollowLayout` when a request starts, and re-enable both on the final statuses. That keeps the two in step and stops the inner view from still taking taps. The existing rules stay as they are: LOADING does not re-enable, a SUCCESS with null data re-enables without changing the look, and the early return when the context is not a `DrawerActivity` is untouched.

There are edge cases. If the holder is rebound to the same user object while a request runs, the reset in `bindUser` re-enables the button early, so a second tap could start a parallel request. That is probably acceptable, but worth a look. The own-user card, where `user.id == currentUserId`, hides the button. The reset runs before that branch, which is harmless. The `ERROR` path still calls `showError` even when the row has moved on. That is intended, since the user should still hear that the action failed.

A test should start a follow on one row, rebind that holder to another user, then deliver LOADING and SUCCESS. It should check that the new user's button keeps its own styling, shows no spinner and stays enabled, while the original list item's follow state is still updated. A second test should check that a plain rebind clears a visible spinner and a disabled button. A third should check that ERROR on an unchanged binding re-enables both `btnFollowLayout` and `btnFollow`.